In the "glanced me" list, a reply is sometimes treated as the wrong page. Pull-to-refresh can end up appending first-page results to the old list instead of replacing it. A later page can also wipe the list and overwrite the cached first page, and the refresh spinner can be left running or be stopped by the wrong reply. Each reply should be handled according to the page it was requested for, so refresh and infinite scroll stay consistent even when requests overlap. The same fix is wanted in the sibling list screens.

Right now loadGlances sends its pageNumber argument as "number", but the response callback decides what to do by reading the fragment's pageNumber field when the reply arrives. That field decides whether to clear glances, reset lastScrollEnd, cache the raw reply under "GLANCEDMEDATALIST", and stop swipeRefresh. Callers set the field and the argument to the same value at call time, but the field can move on before the reply lands. A scroll can bump it past 1 while a refresh is in flight, or a refresh can reset it to 1 while a later page is still loading. Then a page-1 reply gets appended, or a later page clears the list and overwrites the cache.

The fix is to key those decisions on the page the request actually asked for. The argument is already final and captured by the anonymous listener, so comparing pageNumber to "1" inside the callback is enough. I could snapshot the int field into a local, as the generic dating page base does, but here the argument is already the value sent on the wire, so it is the most honest source. The field still decides whether the spinner starts, and the doc comment needs rewording to match. The comparison is on a string, so I assume callers always pass plain "1" for the first page, probably built with String.valueOf. That is worth a quick check.

A test should start a page-1 load, change the field to 2 before delivering the reply, and then assert that the list is replaced, the reply is cached, and the spinner stops. The reverse case matters too: a page-2 reply that arrives after the field was reset to 1 must append and leave the cache alone. The success, empty and error branches each stop the spinner and all need covering. ChatFragment, DatingInvited and LikeFragment get the same treatment.